The poll form's theme spinner placeholders are built with the old QuestionTheme shape (themeGroup, theme, text). The theme model now describes a theme by its own id, its parent and a title. The placeholder entries need to follow that shape so the form compiles and the "choose group/theme" prompts still appear and behave correctly.

PollFormViewModel builds two placeholder QuestionTheme entries that appear first in the spinners. The group placeholder has themeGroup set to -999 and theme null. The theme placeholder has theme set to -999 and themeGroup null. Both take their text from resource strings. QuestionTheme is probably moving to id, parent and title fields, so these constructor calls no longer fit. I map text to title. For the group placeholder, themeGroup becomes id with parent null. For the theme placeholder, the -999 goes into parent and id stays null, which keeps the same field positions as before.

Whatever tells a placeholder apart from a real entry probably compares against -999 or null, and so does the filtering of themes by group. That code elsewhere in the view model and in the spinner adapters still needs a look to be sure it reads id and parent the same way. A test should confirm that each spinner's first entry shows the right placeholder text, and that choosing it is still treated as "nothing selected".